The home-screen tests carry their own small HTTP client for talking to the local test server. It hard-codes the server address, reads the signed-in user's token from the session, and form-encodes parameters by hand. The basket tests keep a near-copy of it, and other tests spell out the server address too. The two order-strip tests also repeat the same long block of order parameters and differ in only a few values. The tests should use the project's shared way of calling the server as the customer, with one short way to place a one-item order. This keeps the server address and the request format in one place and makes the tests easier to read.

Right now the home tests end with a private `post(path, vararg params)`. It opens an `HttpURLConnection` to a hard-coded loopback address and port and sets `X-Authorization` to a bearer token that it takes from `UserSessionManager(app).getUserDetails()["jtiToken"]`. It joins the pairs into a URL-encoded body and parses the reply as a `JSONObject`. The basket tests have their own version that takes a raw body string and reads the token from `session`. My-restaurant tests build file URLs by hand from the same host string. That makes three places that know the server's address, and two that each know how to authenticate.

Both order-strip tests, `h14OrderStripAndBasketBadgeShowOnResume` and `h14StripFollowsTheServersOrderStateOnTheNextResume`, call `startNewOrder` with eleven fields. Only the menu id, the item id and the restaurant total change between them. The order price is always that total plus a delivery fee of 10, and the rest is fixed: "Home", "Null" extras, zero server fees, no wallet, and an empty `cat_items`. Repeating all of that makes it hard to see what each test actually varies.

I'll route all server calls through the shared `Server` in the orders package: `Server.post(Server.CUSTOMER, path, params)` for requests and `Server.URL_BASE` for the address. The basket and my-restaurant tests switch over alongside this file. I could instead keep the local helper and only pull the URL out into a constant, but then each file would still own its own auth and encoding code. A single helper can't drift between files. One difference to check: the old helper sent whatever token the current app session held, while `Server.CUSTOMER` names an identity explicitly. Both tests sign in as customer@homelady.test first, so this is probably the same user. I still want to confirm that `CUSTOMER` maps to that account, or the order would belong to someone else and the strip would not show it.

For the repeated order call I'll add a private `placeOrder(menuId, itemId, total)` that returns the `order_id` as an `Int`, with a KDoc that records the fixed delivery fee. The string values need to stay exactly as before. `"${total + 10}"` with a `Double` total of 50.0 gives "60.0", and 30.0 gives "40.0", which match the old literals. `"$total"` gives "50.0" and "30.0" for the restaurant total and the line's `total_price`. The item JSON keeps the same shape, with a count of "1". Once the local helper is gone, the `HttpURLConnection`, `URL` and `URLEncoder` imports can go too. `JSONObject` and `UserSessionManager` need a check to see whether anything else in the file still uses them.

The delete in the second test, `showOrder/$orderId` with `action=delete`, becomes a `Server.post` with a one-entry map. It still asserts `success` before the two `recreated(main)` calls that check the strip is gone. The local `UserOrders` rows the tests insert do not change, and their prices (30.0, 10, 40.0 and so on) should still match what `placeOrder` sends.

This is a test-only refactor, so the check is that the tests behave as before. The first test should still show the order strip and basket badge on resume. The second should still show the "waiting for accept" status and then hide `order_info_line` once the server-side order is deleted. The basket test's reads of `showOrder` should still find the order's address, prices and final status of 5. If `Server.CUSTOMER` turns out to be a different account than the one signed in, these assertions are where it will show.